The console tests can answer a "Struts Console" question dialog only by pressing one of its buttons. Closing such a prompt with its window's close button is not covered. That path should be exercised for File > Close and File > Close All. Closing the window must cancel just as Cancel does, leaving the modified file open.

Today the test helper answers a dialog with a Filler, which sets the dialog's fields, and then presses a named button. The existing fillers, such as the one from fill(String[]), only set text fields. None of them ends the dialog itself. To cover a user closing the question window, I need a filler that sends a WINDOW_CLOSING event to the JDialog. That is what the window's close button produces, so the option pane's own close handling runs and not a button action. I expose it as a shared constant, CLOSE. It needs no state, and the tests pass null for the button name with it.

The new test cases then answer with CLOSE before menu Close and before Close All. After they run, the tab count should still be one and the file should still be modified. I still need to check that answer() tolerates a null button name once the filler has already closed the dialog.